Adding a calendar event through `addCalendar` queries the calendar provider and never closes the returned cursor. Repeated use leaks cursors and database handles, and Android logs warnings about them. The cursor should be released on every path, whether the event is added or the call fails.

Right now `addCalendar` declares `userCursor` inside the try block and assigns it from `getContentResolver().query(calanderURL, calendarColumns, ...)`. It then aliases it as `managedCursor` and reads calendar ids from it, but nothing ever calls `close()`. When any step throws, control jumps to the catch, which only calls `callback.alertFail()`, so the cursor leaks on the failure path as well as on success. Closing it at the end of the try body would still miss every exception path.

I'm moving the declaration above the try with a null initial value and closing it in a finally block. `query` can return null, so the close needs a null check. `managedCursor` is the same object, so one close covers both names. I'd rather not switch to try-with-resources here, because the cursor is assigned partway into a block that already has its own catch logic. A test should check that the cursor is closed after a successful add and after a forced exception, and that a null cursor causes no crash.